On the screen that takes n and k, typing text that is not a whole number into either field (letters, a stray symbol, or a number too large for an int) crashes the app instead of being treated like an empty field. Results for Stirling, Euler and similar numbers also run past the int range quickly and come out wrong. Combinations with repetition (code 11) are wrongly zeroed whenever k exceeds n, though they are defined for any k. I want bad input treated as zero without crashing, larger exact results, and code 11 to accept k greater than n.

Right now the click handler reads both fields only when neither is empty. It then calls Integer.parseInt and Integer.valueOf directly, so any text that is not an int throws NumberFormatException out of the handler. After that, every code except 10 resets n and k to 0 when k > n. The answer is kept in an int named wynik and printed with Integer.toString. Two things go wrong. The input path is not guarded, and the result type is too small for numbers that grow as fast as Stirling and Eulerian numbers. On top of that, code 11, combinations with repetition, goes through the k > n reset even though it is defined for any k.

I'll put the two parse calls in a try/catch and set both n and k to 0 in the catch. That matches the existing rule that a missing field zeroes both, and it covers overflowing input too, since parseInt rejects it the same way. I prefer this to checking the text against a pattern first, because parseInt already defines what counts as valid. I'll add code 11 next to 10 in the exemption and fix the comments so they describe the new behaviour. wynik becomes a long and the branches print it with Long.toString. For that to actually widen results, the licz and euler methods in Stirling1, Stirling2, Euler1 and Euler2 probably have to return and compute in long as well, so I still need to check and update them. The single-n screen gets the same treatment: guarded parsing, and a long result for Bella.

Tests should cover these cases. Non-numeric or oversized input gives the n = k = 0 result with no crash. One bad field zeroes both values. Code 11 keeps k > n unchanged. A case whose exact value exceeds the int range prints correctly.